The JavaScript bridge that the meeting page uses to reach native code has fallen out of step with the classes it calls. It still uses old member names on the broadcast manager, the open API provider, the app context, the certificate-file result, the device utilities and the notification handler, so it no longer lines up with the rest of the project. Each bridge entry point should reach the current equivalent of what it did before. The page depends on these calls for orientation, keyboard, certificates, login and notifications, so a broken bridge breaks the meeting screen.

Today the bridge methods forward almost everything to native collaborators. Most of them build an Intent with an action string such as "action_change_orientation", "action_toggle_keyboard" or "action_vc_notice", put a few extras on it, and hand it to LocalBroadcastManager through a single-letter method `a`. Others call into OpenApiProvider (backToNative, handleIncoming, handleApiCallback), read and write a session id on AppContext, ask AppContext whether a pending refresh is to be consumed, read getServerPem, getServerKeyPem and getResultCode from CertFileNames, use DeviceUtil.getIpAddress2, and post notification work to AppContext's messageHandler.

The problem is that these names no longer match what the collaborators expose. The neighbouring HiCar code is moving the same way, from getConfId and getSubject to getConferenceId and getTitle, and from an unclear exception class to CardException. The bridge should follow. On the broadcast side the fix is plain: `a` becomes sendBroadcast, the documented local-broadcast call. The action strings and extras stay exactly as they are, so whatever listens for them on the activity side is unaffected.

For the other calls I map each one to the member that now does the same job, not to a new helper inside the bridge. backToNativeView goes to clearSession. handleClmCallIncoming and handleClmConfIncoming both go to reloadPage. The JS callback path goes to notifyJs with the same method and data. The session-id accessors become getConferenceId and setConferenceId. getIntentAction still parses the stored value as a Uri, and initMobileNative still clears it to an empty string. The CertFileNames getters map to getServerCertName, getServerKeyName and getCode. The empty-string and "0" checks that decide whether "argsServerPem" is filled stay unchanged, and they are repeated in initJudgeDirExistProve and the logout/free-login path. I could add a small shared helper for that repeated cert check, but that would change structure in a change that is really about alignment, so I leave it inline.

A few mappings need care because they may not be exact equivalents. consumePendingRefresh sounds like it clears the flag once read, while isRefresh sounds like a plain read. If that is so, isLaunchFromPush could now return true on every call rather than once, and I still need to look at how AppContext resets that flag. getIpAddress and getIpAddress2 may differ in which interface or address family they prefer, so getLocalIp may return something different on some devices. Moving the cancel-notification posts from messageHandler to floatWindowHandler only works if that handler's looper can touch NotificationManager. It probably is the main looper, but I need to check.

Other callers of the old names elsewhere need the same treatment. That includes anything else reading the session id or the old CertFileNames getters, and the HiCar classes already being updated. Whatever receives the broadcasts, likely the meeting activity or its service, should be checked to make sure it registers on the same LocalBroadcastManager instance, which it does through getInstance with the app context.

For tests, I would drive each JavascriptInterface method and capture the broadcasts, checking the action string and extras. In particular, "argsServerPem" should be empty when the server cert name or key name is empty or the code is "0", and should carry the cert name otherwise. getIntentAction should return whatever conference id was stored, and an empty value after initMobileNative. Calling isLaunchFromPush twice in a row should pin down whether the refresh flag is consumed. The two incoming handlers should trigger a page reload and backToNativeView a session clear.